The fast-Bluetooth scan routing uses bare integers as tags: 105 for the inbound and defect screens, 101 for the sales order, 109 for procurement returns and 111 for PltkFragment. The sender of ConnectFastBlueEvent and the FastBlueSuccessEvent filter in each fragment must agree on the same number, and nothing ties them together. I'd like these tags to have shared, named definitions, so a typo or a clash between screens can't silently send scans to the wrong place.

In RoundDefectFragment, a long press on order_scan_btn posts ConnectFastBlueEvent with setFromView(105). The FastBlueSuccessEvent subscription further down acts only when getFromView() == 105. It then builds a ClothingInfoPageDTO from the scanned content. The same 105 shows up in AddDefectFragment, InputStockFragment and DefectOutFragment. Other screens use 101, 109 and 111. Each pair works only because two literals in the same file happen to match. Nothing shows which number belongs to which flow, or that several screens share 105 on purpose. I want named constants on the existing link.kuaishou.Constant class, so every sender and filter reads from one definition. The flow names are FASTBLUE_RKD for the 105 group, FASTBLUE_XSD, FASTBLUE_CGTHD and FASTBLUE_DHD.

Behaviour must not change. The constants have to keep the old values, probably 105 stays 105 and so on, because whatever handles ConnectFastBlueEvent presumably echoes the tag back. That code, and any other sites still using literals, still need a look. Each of these files needs the Constant import. The comments that mention 105 should use the constant name instead. A useful check is that the constant values equal the former literals, and that a long press in each screen still delivers its scan only to that screen's handler.